In the successful appointment details screen, two private methods have names that say nothing true about what they do. The method that fills the screen from the loaded ServiceDetails is called onDone. The method that opens the yes/no dialog to confirm cancelling the appointment is called unregisterNotificationReceiver, although it unregisters nothing. Anyone reading the click handler or the load path is misled. Each method should be named for what it actually does, and the comments that refer to it should match. Behaviour must stay exactly the same. The same misleading names occur in sibling activities and should be fixed consistently there too.

Right now this activity has two private helpers with unclear names. onDone is called from onCreate when a ServiceDetails arrives as a bundle extra. It is also called from the loadServiceDetails callback once response.data comes back non-null. Its body sets the status background drawable, fills the media slots and then the text fields, all inside a try. unregisterNotificationReceiver is called from the submit button case in the click handler, right after mTvNextSubmit is disabled. Its Javadoc already says it shows a yes/no dialog confirming the cancellation. It builds an AlertDialog from message_alert_dialog. Nothing in it touches a receiver.

The cause is plain naming. Neither name describes what its method does. The receiver name is actively misleading: someone who believes it might expect a receiver to be unregistered and go looking for a matching register call. I'll rename onDone to showServiceDetails and unregisterNotificationReceiver to showCancelDialog. Both names state what the user sees. I'm not splitting or restructuring the methods. This should be a behaviour-neutral rename, and keeping the bodies untouched keeps review trivial.

Several comments mention onDone by name and must follow the rename. These are the serviceDetails field doc, the mediaType field doc, and the rl_img_one tap comment about an empty media type. Otherwise the docs point at a method that no longer exists. The same two names recur in sibling activities. In the pending details activity they do the same jobs, so the same two new names fit. In other screens, such as warranty registration, the personal and product steps and the PDF viewer, the onDone and unregisterNotificationReceiver pairs do different things. There they need their own names: reading intent extras, setting starred labels, adding input watchers, requesting storage before loading the PDF. I shouldn't force one name across unrelated bodies.

Both helpers are private, so no external callers can break. BaseActivity might declare a real unregisterNotificationReceiver that these private methods collide with. That still needs a look, and the rename would remove the clash either way. Reflection or layout onClick attributes that use the old names would be unusual, but a quick search for the strings is cheap.

A test should pin behaviour that must not move. With a ServiceDetails extra, the fields fill without a network call. Without it, loadServiceDetails runs, and a null response shows the error dialog. Tapping submit disables mTvNextSubmit and shows exactly one confirmation dialog, with nothing cancelled until it is confirmed. A media slot with an empty type ignores taps.